The immunization reset in the Dashboard activity declares a local boolean `flag` and assigns it the result of each of the three `updatequery` calls, but never reads it. This is dead code that clutters the method and draws unused-variable warnings. Please remove it without changing which rows get updated or what status values they get.

Right now the reset opens an `AdapterClass` on the immunization schedule table and runs three `updatequery` calls, all scoped to `Global.current_BabyOid`. Rows with STATUS 0 are set back to 0, rows with STATUS 1 or 2 become 2, and rows with STATUS 3 stay 3. In every case COMPLETED_STATUS is set to "0" and COMPLETION_DATE is set to empty. Each result goes into `flag`, and each assignment overwrites the one before it. Nothing reads `flag` before `ac.close()`, so the variable does nothing. The simplest cleanup is to drop the declaration and call `updatequery` as plain statements.

I could instead put `flag` to use, for example by checking it or combining the three results. That would add behaviour nobody asked for, and it is unclear what a false return should do here, so I am only removing it. The first call's where clause repeats the CHILD_OID condition twice. That is redundant, but it is harmless, so I leave it alone to keep this change behaviour-neutral. The queries, their order and their values stay exactly as they are. A test should pin that down: after the reset, each status bucket for the current child keeps or maps to the same STATUS, with COMPLETED_STATUS at 0 and an empty COMPLETION_DATE. Rows for other children should be untouched.